The comment row view is hard to read and maintain. Its local variables and parameters carry meaningless names such as data2, binding2, str, textView2, jSONObject and a listener callback parameter called just i, and it keeps redundant aliases of fields and views. That makes it easy to misread what bind does, for example which id the delete callback receives. The review row and item feed holders have the same problem. I want the code to read clearly, with descriptive names and no clutter. Every screen must behave exactly as it does today.

Today CommentItemView.bind copies its argument into the data field, then takes a local binding2 alias of this.binding. It reads comment_id, and only if that is present does it go on. It loads the profile image into binding2.profile, sets the nickname, falling back to "" when nick_name is missing, and sets the content through StringKt.replaceNewlines. It formats regdate relative to now when that field exists. Last, it shows the delete button only when user_id equals SessionManager.getCodibookId(). Along the way it creates extra TextView and CircleImageView locals (textView, textView2, textView3, circleImageView) that only hold references the binding already exposes. The names data2, binding2, str and onCommentClickListener are unclear, and the callback parameter i hides the fact that it carries the comment id.

The fix is to rename, not to redesign. The listener's parameter becomes commentId. The bind, setData and setListener parameters become data and listener. The nickname string becomes nickname. The view references go straight through the binding field. Once the TextView and CircleImageView locals are gone, their imports are unused and can go too. I could keep a local binding alias to shorten the lines, but the field is already short and final in spirit. A second name for the same object is exactly the noise I'm removing. The interface parameter rename is harmless to implementers because Java does not bind parameter names across an interface, so callers and implementations keep compiling.

Shadowing is the part that needs care. The parameters of bind and setData, and the local in openUserProfile, will all be named data, the same as the field. The assignments must stay as this.data = data, or the field will never be written. In openUserProfile, the local data is a snapshot of this.data. The null check and the optString lookup for user_id must use that local so the logic stays identical. In the static onDeleteClick, the local listener reads self.listener. Because the method is static there is no field conflict, but I will keep the explicit self. qualifier.

The behaviour must not drift. When comment_id is missing, bind still stores the JSON and returns without touching any view. Profile clicks still use the new data while the rows keep their old text. The content line is folded into one expression, but it still calls data.optString("content"), so a missing field still yields "" rather than null. The regdate text is still left as it was when regdate is absent. The delete button is still cleared and hidden for non-authors, and the lambda still passes the captured commentId.

The same clean-up belongs in the sibling views so the package reads consistently. ReviewItemView's bind has the same str, binding2 and textView chain. In ItemSimpleViewHolder and ItemViewHolder, optInt becomes itemId, optJSONObject becomes thumbSize and optString becomes imageUrl, and the priceColor resource replaces the bare i. Those holders would then use binding directly instead of a getBinding() alias, so I need to check that the field is reachable from each subclass. I also need to check that no other code relies on the removed imports.

A test should pin down unchanged behaviour. Binding JSON without comment_id should leave the views untouched while setting data. A missing nick_name should render as an empty string. The delete button should be VISIBLE only when user_id matches the session id, and GONE with no click listener otherwise. Clicking delete should hand the listener this view and the comment's id. openUserProfile should do nothing when data is null or has no user_id.